The room-related code is being reorganized into feature-based packages. RoleInfoRepo now lives under a room subpackage of the data repos, and RoleCardViewModel now sits with the player room role-card pages. This role spinner adapter still points at the old locations and must build again against the new layout.

This adapter builds a role spinner. It uses RoleInfoRepo together with RoleInfoViewModelFactory to obtain a RoleCardViewModel, and it imports both from their old packages. Since those classes are being relocated, the old imports stop resolving. The fix is to change only the import paths. Nothing in the spinner logic needs to change, including the rule that only one row's tv_head_offline label shows at a time.

The classes are moving together with their callers, so I'm not adding typealiases or leaving forwarding classes at the old paths. HelmetAvatarView and RoleInfoViewModelFactory keep their current packages here, and I leave those imports as they are. Other callers also reference RoleInfoRepo and RoleCardViewModel, for example the dice fragment and the RoleCardViewModel initializer, and they need the same rewrite. I should search the project for any remaining old paths. A successful compile is the real check. A quick run of the spinner should then confirm that the role list and the offline label behave as before.